The detail screen's top bar class imports Function0, Function1, Function2 and Unit from the odd packages Hb and ub instead of the standard Kotlin runtime ones. These should resolve to the real Kotlin types so the file compiles and matches the rest of the project.

The file imports the lambda interfaces Function0, Function1 and Function2 from a package named Hb, and Unit from one named ub. Why those package names were chosen is unclear. They do not match what Compose-generated lambdas and callbacks expect, which is kotlin.jvm.functions.FunctionN and kotlin.Unit. Across the project, other files import the same names from packages such as functions, lang, stdlib, base or unit, so this is probably one case of a wider inconsistency. Only the import lines need to change. The class body already refers to the simple names, so it stays untouched.

I am not adding adapters or aliases. Rewriting the imports to the standard Kotlin packages is the smallest fix and keeps every call site as it is. The other imports, such as X.Composer, X.MutableState and X.AnimatedDpState, keep their current packages. Settling them is a separate concern.

The remaining files that use the old packages change in the same way. Some of them also import Function3, which likewise maps to kotlin.jvm.functions. Once that is done, the Hb and ub types are probably unused, but that still needs a look. The test I care about is a compile check: the top bar builds against the Kotlin stdlib, and its callbacks still type-check.